When loading more anchors in the live sale anchor list fails, the page number has already moved forward, so the next load-more skips a page and its anchors never show. A failed load-more should retry the same page, and the loading state should clear so paging can continue.

Right now the load-more handler sets isLoading to true and calls requestData(++page) before the request goes out. The onFailed callback only calls endRefresh(). It never touches page or isLoading. The existing comment even says the page is never rolled back, so after a failed load-more the next attempt asks for the page after the one that failed. isLoading also stays true after a failure. Where it gets reset on success needs a look.

I'll roll back in onFailed, guarded by isLoading. When isLoading is set, I'll clear it and decrement page. A plain pull-to-refresh probably doesn't set isLoading, so its failure won't change page. The guard also keeps a second failure callback from decrementing twice. I'll update the comment to describe the rollback. A test should show that a failed load-more followed by a retry requests the same page number, and that a failed refresh leaves page unchanged.